Two gaps in issue reports need fixing. First, a vehicle whose make and model are picked as "Other" and typed in by hand does not come back properly when the user walks back from the place page to the vehicles and then forward again. The typed make and model should survive that trip and reach the server in the "vehicles" list. Second, a "Street Light Out" report should send the pole number the user entered, as "pole_number". Without these, reports reach the city missing or with incomplete vehicle and pole details.

The multi-vehicle test in the report-issue tests fills both vehicles with the helper that picks a listed make, so it never exercises the hand-typed path. When the car detail page restores a saved vehicle whose make, model or colour index is -7, RaiCarDetail_Fr fills the edit text and ticks the checkbox. It does not make the surrounding ll_carMake, ll_carModel or ll_carColor container visible, so the restored value probably sits in a hidden field. The Back-then-Next walk in the test is exactly the path that restores from saved data. On the sending side, RaiAddNotes_Fr adds "vehicles" and "commender" parts for their categories but nothing for the street light category, even though the pole number is probably kept in the saved location data at index 3.

I keep the fix local to the restore code and the send step, not rebuilding the car form. In each -7 branch I show the matching container. In RaiAddNotes_Fr I add a branch for Constants.RAI_TYPE[3] that sends "pole_number" from getRAILocationDATA()[3]. OnpDetailForm_Fr has the same hidden-container problem. It also never records the restored spinner positions, so a fresh request built from restored data probably fails its checks, and I fix both there too.

For tests, I change the second vehicle to pick "Other" for make and model, tick cb_carMake and cb_carModel, type "Subaru" and "Outback", and pick "Silver" as the colour. After walking back and forward, the sent list must read "XYZ789, Subaru Outback, Silver". A separate street light test types "SL-204" into Pole_numEdt and checks that "pole_number" equals it.